Voice chat signaling in a watch party goes through a general-purpose handler class that picks its behaviour from a numeric kind, with kind 10 meaning "send to the party socket". That makes the signaling path hard to read and easy to break when the shared handler changes. Signaling should have its own clearly named path that still delivers every signal to the controller's socket.

Today connectRoom hands the voice chat a RemoteActionHandler built with the arguments for a reference to WatchPartyController.sendMessage and kind 10. The handler is shared and switches on that kind, so sending a signal depends on an unrelated multi-purpose class. I want a small dedicated FunctionReferenceImpl subclass whose invoke casts boundReceiver to WatchPartyController, passes the value as a JSONObject to sendMessage, and returns Unit. I keep the constructor signature, including kind, so the call site only needs its class name changed. It also has to implement CoroutineResumer, which the signaler slot probably expects. Both supertypes declare compute(), so I must override it explicitly and delegate to FunctionReferenceImpl to keep the reflected callable.

While I'm in this area I'm making player's setter private, which means checking that nothing outside the controller assigns it. VoiceSdpObserver also moves to SdpObserverBase. A test should show that a JSONObject invoked on the reference reaches sendMessage on the bound controller and that invoke returns Unit.